On the portfolio statistics screen, the best and worst performers by percentage show the portfolio currency after the number, as in "12.5 USD", when they should read as percentages, like "12.5%". The best and worst performers by value are fine and keep showing " USD" or whatever the selected currency is. The percentage tiles are misleading: a user can take a relative gain for an absolute amount. The two percentage rows need to end in "%", and the two value rows need to keep their currency suffix with its leading space.

Today the stats fragment fills four "top asset" tiles through fillTopAsset: best and worst by value, and best and worst by percentage. All four calls pass `currency`. Inside the helper, the text comes from ViewUtils.setValueChangeColor with `" " + currency` hardcoded as the suffix. The helper has no idea which kind of figure it is drawing, so the percentage tiles end up with the currency label. That is the whole bug.

The cleanest fix is to let the caller decide the suffix. I'll rename the parameter from `currency` to `unit` and pass it straight through to setValueChangeColor. The value calls then pass `" " + currency`, which keeps their current output exactly. The percentage calls pass `"%"` with no space, so they read like "12.5%". I considered adding a boolean such as isPercentage and branching inside the helper. That spreads formatting knowledge into the helper and gives it a flag argument for a one-line difference. Passing the finished suffix is simpler and keeps the call sites self-describing. Moving the leading space out to the callers is deliberate, because a percent sign normally sits right against the number.

As far as I can tell these four calls are the only users of fillTopAsset. I should still check that nothing else calls it, since anything else would otherwise lose its space. setValueChangeColor itself stays untouched. I assume it appends the unit string verbatim, so I should confirm that it doesn't add a space of its own. If it did, the percentage text would come out as "12.5 %".

For the test, the existing portfolio fragment test already checks the best value name label. I'll extend it to assert three things. The best value tile text ends with " USD", which confirms the space survived the move. The best percentage tile ends with "%". The worst percentage tile also ends with "%". Checking the suffix with endsWith, rather than matching the full string, keeps the test independent of the exact profit numbers and of how they are formatted.